The plugin's shared helper class in uk.co.obvalix.TableTennisTouch.PlayPlugin is called Y. Its name says nothing about what it does, yet every class in the plugin goes through it for logging, null-aware string comparison and sending messages to the Unity handler. Someone reading code like CloudField cannot tell what Y.Log is or where it lives. I'd like the helper to have a descriptive name, and every caller across the plugin to use that name, so the code explains itself. Behaviour, log text and Unity messages must stay exactly as they are now.

CloudField syncs one string with a cloud snapshot and keeps the last value in SharedPreferences. It logs through the static helper Y in several places: when Update skips a write because the cached value already equals the new string, and in the catch blocks of Update, LoadSnapshotAndWrite and LoadSnapshotAndRead. It also logs on a failed UTF8 conversion, on a successful save, on a failed readFully of the snapshot contents, and when a read is ignored because nothing changed. The code is fine. The only problem is that Y is an unclear name for a class this central.

The fix is a rename, so I'll give the class a name that says what it is: a set of static helpers for the plugin. I'll keep it in the same package so the import path changes only in its last segment. I could add a second class that forwards to Y, or keep Y as a deprecated alias. That would leave two names for the same thing and invite new code to keep using the cryptic one. All callers are inside this plugin, so I'll rename them all at once.

In CloudField this means changing the import and each Y.Log call to the new class name. The format strings and concatenated messages stay character for character the same. That matters because anyone searching logs for things like "> CloudField.Update: [%s] ignoring" or "saved" should find no difference. The synchronized block on lockObject, the cache check and the order of commitAndClose before SetCachedValue all stay as they are.

The helper is used far beyond this file. CloudCareerStatus, EntryPointHelpers and DeviceAdapter call Log, and EntryPointHelpers also calls LogError. AggregatedCloudField uses the null-aware equals in Update and ChangeReceived, and SendMessageToUnityHandler to report changed keys. Every one of these imports must point to the new class, and the helper's own file has to be renamed with it, because Java needs the public class name to match the file. There are probably other files that use it too, so before finishing I'll search the whole plugin for remaining uses of Y. A single leftover import will stop the plugin from compiling.

One more thing needs a look. The Unity side calls into the plugin through JNI by fully qualified Java class name. If any C# code names the helper class directly, for example to call SendMessageToUnityHandler or to set a handler object, that string has to change too, or the call will fail at runtime without any compile error. Proguard or R8 keep rules that name the class need the same check.

Testing is mostly a matter of the build compiling with no reference to Y anywhere. A useful runtime check is that the CloudField and AggregatedCloudField paths still produce the same messages. Updating with an unchanged value should still log the "ignoring" line and issue no write. A ChangeReceived with a changed pair should still send CloudService_ChangeReceived with only the changed keys. The equals helper should still treat two nulls as equal and null versus a value as different, and I'll confirm that in its body rather than assume it.